In the search-all screen, changing the search text to a key that matches no contacts should empty the contact results. It matters because results left over from an earlier key would show contacts that do not match what the user typed.

In the test class, typing "Bo" with history key "k" already gives one contact in the recycler view inside llSearchResult, and that is the baseline I build on. I have not yet confirmed what the screen does when the same field is changed to "bo". The test expects that key to match no contacts, probably because matching on this path is case-sensitive. The risk is that an empty result gets skipped instead of replacing the adapter's data, so the old match stays visible. I still need to check how the contact adapter handles a search that returns nothing.

The test should set "Bo" and wait for exactly one item, then set "bo" on the same EditText and wait for zero. Doing both steps on one activity is what catches stale results, because a fresh activity would start empty anyway. I use the await helper for both counts since the search seems to run asynchronously.